The add-contacts screen's fields for the parsed open-city response and the city list have new names, and the callback that loads the open cities still writes to the old ones. It should fill the renamed fields, so the screen keeps getting its city list and error tips as before.

Right now OpeningCityCallback parses the JSON with Gson into addContactsActivity.servicesInfo. When rcode is "0" it copies data.city into addContactsActivity.cityList. For any other code it shows a TipToast with the server's msg and the tips_cry icon, at Toast.LENGTH_SHORT, and leaves the old list alone. The activity now stores these under city_info and city_list, so the callback has to point at those names. I could keep the old fields as aliases, but then the screen would hold two copies of the same state, and the copies could drift apart. Repointing is cleaner.

The logic stays exactly as it is: same rcode check, same toast, same keep-the-old-list rule on failure. A null or malformed body would still fail at the parse or at the rcode read, and I am not touching that here. The contacts-side callback needs the same treatment: ContactsCityCallback moves from openingServicesInfo and openCities to its activity's city_info and cityList. I should also check for any other readers of the old names. A test should confirm that a "0" response fills city_list from data.city, and that a non-zero rcode shows the server's msg while leaving the previous list untouched.